The code that builds the aquarium history rows (parameter readings and water changes) stores each row in an opaque three-field holder, q3.k. Every consumer reads fields named l, m and n, which is hard to follow. Rows should use the standard Kotlin triple so their components read clearly as first, second and third.

In BackupImporter the history builder makes one row per measurement and one per water change. Each row is a q3.k holding a timestamp, a key and a display text. The rows go into arrayList and arrayList3, and both kinds are then merged, sorted and cut to 60 rows. Elsewhere these rows are read through the fields l, m and n. EntrySortComparator case 3 sorts on l with the operands reversed. MappedLambda case 3 returns m. AquariumSectionItem formats l as a date, passes m to the click action and shows n as it is. Those names say nothing, so I am switching the construction to kotlin.Triple with the same order: timestamp, key, text.

A partial switch is not an option. If the producers build Triples while any reader still casts to q3.k, that reader throws ClassCastException at runtime, so the comparator, the mapper and the list item have to move together. The first/second/third mapping must stay exactly l/m/n, and the comparator keeps its reversed order. Other places may still create or read q3.k history rows and need a check. A test should confirm that the merged list still sorts newest-first and that each row's key reaches the click action.